When a reader chooses a translation language for an article from the newspaper view, nothing opens the article afterwards. The language choice arrives but has no callback that acts on it. The article should open in the smart-flow (PelriDor) reader, shown in the language the reader picked. Right now that path is a dead end, so the translated reading option looks broken.

DispatchCallback is a single class that stands in for several small callbacks. Each constructor stamps a kind number and stores a receiver and an argument, and each interface method casts those back for its own kind. It already implements Consumer, BiFunction and Action, with kinds up to 11. ArticleViewer's language step calls back through ArticleViewer.ViewerCallback, and DispatchCallback does not implement that interface yet. The newspaper view therefore has nothing to pass in that opens the reader.

I'll follow the existing pattern and not write a separate anonymous class. I'll add ViewerCallback to the implemented interfaces and add a constructor that takes a NewspaperView and an Article as kind 12. onPelriDorResult will cast the receiver and argument back and call newspaperNavigator.openReader. It passes the view's router, the article, the view's pdfController, the chosen TranslationOptions.Language and ArticleHtmlController.ViewMode.PelriDor, with null for the remaining slots. The class comment says a kind only reaches the interface method its caller hands it to, so kind 12 needs no guard in the other methods. The NewspaperView call site still needs to build this callback and hand it to ArticleViewer. A test should check that the callback calls openReader once with the given article, the chosen language and PelriDor mode.